On newer Android versions, the file upload control in the help and feedback page's web view does nothing. No chooser opens and nothing gets attached. Tapping it should open the same file chooser as on older devices and hand the picked file back to the page.

The chrome client only handles the old hidden openFileChooser path. That path stores a ValueCallback<Uri> in _mUploadMessage and starts an intent chooser. Since API 21 the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. We don't override it, so the default runs and the upload control never opens anything. I'll override onShowFileChooser, keep the Uri[] callback in a new field, and reuse openFileChooser(null) so there is one intent-building path instead of a copy. I return true because we now own the callback. openFileChooser(null) probably also assigns null to _mUploadMessage, and that is harmless here, but it needs a look.

The activity-result handler in HelpAndFeedbackLayout must feed the new callback too. I'll compute the Uri once, then deliver it to whichever callback is set, wrapped as a one-element array for the Uri[] callback. A cancel or a missing result gives null. The WebView expects null on cancel, otherwise the next pick is blocked. A test should check that a picked Uri arrives as a one-element array and a cancel arrives as null.